Disposing panels and screens does not reliably empty their actors' action lists. Every dispose routine tries to remove an actor's actions by passing the actor's own action list back into itself for removal. With several actions queued, some can be left behind or the call can fail. Teardown should always leave each actor with no pending actions before it is detached, in every panel and screen.

In `dispose` here (and in RewardPanel, InterPanel, SkillPanel, ChoiceMenu, ShopTowerChg, PtTarget and Logo) each actor such as `highlight`, `scrollPane`, `listGroup`, `goldLabel`, `messageLabel`, `toggleButton` and `panel` is emptied with `getActions().removeAll(getActions(), true)` before `remove()` and, except in InterPanel, being set to null. The list being emptied is also the list being read. The removal probably walks the argument by index while shrinking that same array, so it likely skips entries or indexes past the new end as soon as more than one action is queued. The only intent is "empty this list", so calling `clear()` on the returned array says that directly and has no self-aliasing. I could use the actor-level clear that also detaches each action from its actor. But each actor is removed from its stage right after, and outside InterPanel its field nulled, so a plain array clear is probably enough, and it keeps the edit uniform and small. The same idiom appears in many classes, including ones not listed here, so I need to search the project for every occurrence rather than fix one file.

A test should give an actor two or more running actions, call `dispose`, and check that no exception is thrown and that the action list was empty before detachment. A second check covers an actor with no actions. Null fields must still be skipped by the existing guards.